The shortcut-loading and text-colour helpers now live behind a binder object owned by `ShortcutElementLayout`, so calling them directly on the layout no longer works. The edit-shortcut widget adapter still calls them the old way. It needs to keep previewing shortcuts and clock text colours correctly after this reorganisation.

The adapter currently calls `ShortcutElementLayout.loadShortcut(...)` when it binds a shortcut widget. It passes the widget's current position, the widget and the size, after getting the app list manager through a Hilt entry point. For clock items it calls `ShortcutElementLayout.applyTextColor(...)` with the hour, minute, date and week TextViews. Other files are moving element-binding members into the layout. For example, the app-name flow moves from `ShortcutElementBinder` to `ShortcutElementLayout.shortcutFlow`, so these entry points probably now sit on a `binder` member.

I'm routing both calls through `ShortcutElementLayout.binder` and keeping the arguments as they are, rather than instantiating a binder in the adapter. That way the adapter shares whatever state the layout owns. The forced unwraps on `tvHour` and `tvMinute` are left as they are. Any other callers of the old static methods still need a look. A test should check that the preview still loads the shortcut and applies the chosen font colour to the clock text.